The incubator browse screen misbehaves in several ways, and the investor screen shares the same faults. Tapping the "load more" footer row is treated as tapping an incubator and tries to open a detail screen for a row that has no item. After a keyword search, returning to the screen throws the keyword results away and shows the plain list, while the search box still shows the keywords. Applying the filter screen leaves old keywords in the box. And when a load-more and a pull-to-refresh overlap, both can show the same result, so rows appear twice. Each list should show what the user actually asked for.

Four faults sit close together. The item click listener builds an intent to IncubatorDetailActivity for any position, including the footer that comes after the incubators. onResume always resets the page and calls loadListView(REQ_INCUBATOR_LIST), whatever the box holds. The filter result for request code 161 sets entre, location and rankId but leaves the keywords alone. Finally, LoadingDataRunable writes each list result into the shared incubatorsList field from a background thread, and the handler reads that field later when it gets REQ_INCUBATOR_LIST. Two loads in flight at once can overwrite each other's result before either message is handled. Both messages then refresh from whichever list landed last, and that page is appended twice.

For the race, the cleanest fix is to let each result travel in its own message. Both list branches, including REQ_INCUBATOR_KEYWORDS_FILTER, put the returned list in message.obj. The handler assigns it to incubatorsList just before refreshList(). That keeps refreshList and everything that reads the field unchanged, while tying each refresh to its own load. The rank data is not part of this overlap problem, so it can keep going through its field, and I'll correct the comments on the runnable and the handler to say so. Another option would be to synchronize or serialize the loads. But that changes how the two gestures interact and still doesn't show why the results got mixed. Passing the result in the message matches how Handler is meant to be used.

For the footer, I return early when position is at or beyond incubatorAdapter.getCount(). The footer is the only row past the adapter's items, so this check is exact without needing to know what kind of view the footer is. For onResume, I choose the request by the keywords field. Null or empty means the plain list, and anything else means the keyword filter. page is still reset to PAGE_NUMBER either way, and initRankData still runs. For the filter result, I empty the box first. The call should probably go through the same clearing helper the rank choice uses, with the flag that stops it from triggering its own reload, because the filter path loads on its own right after. I need to check that clearSearchText(false) also resets the keywords field. Otherwise the next resume would bring back the keyword search.

FindInvestActivity has the same structure and the same four faults. It needs matching changes: investList taken from msg.obj, the footer guard against investAdapter, the clearing call in the 0xa2 branch, and the keyword-aware onResume.

Tests should pin down each behaviour on both screens. A click at the footer position (the size of the first page) starts no activity. After typing a keyword and calling onResume, the keyword results are still shown. The overlap case is the important one. Swapping the background executor for an inline one lets a load-more and a refresh run in the same window. A data-set observer can then record each state the list shows, and no snapshot should contain a row twice. The load-more should append its own page.